Logging and helper imports are scattered across several packages: there is more than one Logger, ActivityStack and UserSession, each with differently named methods. The video player and the live-room code should all use one shared logger with consistent method names, so that log output stays uniform.

MyVideoPlayer imports Logger from the we package and calls Logger.i for onCompletion and onAutoCompletion. Other files use Logger classes from other packages, with their own method names such as debug. A logger object is being added under util with three entry points: log for debug, info and error. When it gets more than one argument, the first is the tag and the rest are joined with spaces to form the message. So the call Logger.info(TAG, "video onCompletion") keeps the same tag and message at INFO priority. Its methods are @JvmStatic, so this Java class can call them directly without going through INSTANCE.

In this file I only swap the import and rename the two i calls to info. The DensityUtils and ToastUtils imports from we stay as they are. Other call sites move from debug to log, and ActivityStack and UserSession calls get unified in the same way. I still need to check for any remaining imports of we.Logger. A test should confirm that these two completion callbacks log at INFO under the player's TAG.